Confirming a SKU selection in the stock-in goods popup does not reach the stock-in screen. The popup sends the chosen SKUs in the first string of its result, but the receiving activity expects the action there and the goods in the second string. As a result the selection is effectively lost. The popup should also use the shared app-wide screen and toast utilities that the other popups are moving to.

Today StockInGoodsSkuPopView collects the SKUs whose selectNum is above 0 and serialises them with Gson. It calls confirmListener.onResult with that JSON as the first argument and an empty string as the second. The StringPairCallback contract as StockInGoodsActivity uses it is the reverse: the first string is the action and the second carries the goods. Alert3PopView follows the same convention, passing an empty first value and the amount second. So I swap the arguments, sending "" first and the JSON second, rather than change how the activity reads the callback, which would also affect other callers of the same convention. The existing behaviour around this call stays as it is. Nothing is sent when no SKU is chosen. Every selectNum is still reset to 0 afterwards. A missing listener still throws NullPointerException. I also update the doc comment so it states which argument holds the goods.

Separately, this file imports ScreenUtils and ToastUtils from the common.* packages. The other popups are being moved to app.common.lib.util.DimenUtils and app.common.base.toast.ToastUtils, so I switch these imports too. getMaxHeight keeps its 80% cap through DimenUtils.getScreenHeight. A test should pin down three things: that confirming with selections delivers an empty first string and the JSON array second, that confirming with nothing selected calls nothing, and that selectNum values return to 0.